The listener registration methods on TraceMusicManager are named after the wrong kinds of listener. For example, NewsFragment receives news callbacks by calling addLibraryListener. Every registration name should match the listener type it accepts, so call sites read correctly and mistakes are easy to spot.

In TraceMusicManager the listener fields have names that do not match their element types. libraryListeners holds NewsListener, albumListeners holds ModelChangeListener, downloadListeners holds ContentListener, contentListeners holds TerritoryListener, playlistListeners holds CompetitionListener, statusListeners holds SessionListener, and notificationListeners holds ActivityDispatchListener. The add/remove methods follow the same mismatched names. As a result, NewsFragment registers for news in onCreateView through addLibraryListener and unregisters in onDestroyView through removeLibraryListener. That works, but it reads as if the fragment wants library events. It is also worse than a plain bad name: addContentListener already exists and takes a TerritoryListener, while ContentListener is registered through addDownloadListener.

I'm renaming each field and its add/remove pair after the type it holds, rather than only adding comments, because the names are what mislead callers. Since addContentListener changes its meaning instead of going away, every caller has to be updated in the same change. NewsFragment's pair becomes addNewsListener/removeNewsListener. The other places to update are HomeFragment, BaseListFragment, ActivityTracker and ManagerContentTest, plus any remaining callers, which still need a look. I'll keep every add matched by its remove. The test setup should register each type through its newly named method, so each listener is still notified for its own events.